In CourseDetailsActivity, `requestResourceExit` takes a boolean named just `b` that decides whether the next page or the current page is fetched. Rename it so the name says what it does. Related helpers across the app need the same cleanup, so their names stop misleading readers. Behaviour must not change.

Today `requestResourceExit(boolean b, String str_type)` builds a GetBSListBean. When `b` is true it sets pageNum to mCurPage + 1, and otherwise to mCurPage. The doc comment has to explain `b` with a worked example because the name tells you nothing. The flag means "load more", so I am renaming it `isLoadMore` and updating the comment to refer to it, keeping the mCurPage 1 example and the 800-items note. I am not splitting it into two methods or replacing the boolean with an enum. That would mean touching every call site, while a rename stays local and leaves the call shape alone.

This is part of a wider naming pass. Sibling request methods take flags called `isShowDialog` or `isLordMode` that actually mean load-more, and they get the same treatment. `str_type` stays as it is for now. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, plus confirming that refresh still requests the current page and load-more requests the next.